When the search filter is applied again with no start or end date, the date fields in the filter panel keep showing the dates from the earlier filter. Cleared dates should show as empty, so the panel always matches the filter that is actually in use.

Right now, when a searchFilter comes into SearchFilterAdapter and the binding is present, textValueStart and textValueEnd are set only when filter.start or filter.end is non-null. If a date is null, nothing is written to the view, so whatever text is already there stays. I think this is how a reset or partly cleared filter ends up still showing its old dates. The sport buttons are chosen from filter.sportId in the same block and are not affected.

The fix is to always assign the text and turn the date into a string only when it exists. A null date then gives null text, which empties the TextView. I prefer this to adding else branches that clear the text, because it is one assignment per field. The case to test is a filter with dates set and then the same panel bound to a filter with null start and end: both fields should come out empty, and a non-null date should still appear as "d MMMM yyyy".